The notification and command handlers in the service build each broadcast Intent in its own numbered local (i3, i4, i6 through i12, intent1), all sharing one switch scope per method. The names carry no meaning, follow no order, and repeat across methods (i9 appears in both handlers), so adding or moving a case risks a duplicate-variable compile error or the wrong Intent being sent. I want these handlers to use one consistent, readable naming scheme, with no change at all to which actions are broadcast, their extras, or their timing.

Today handleNotification and the command handler further down both switch on an event type. Most cases do the same three things: create an Intent for an IntentActions constant or a literal action, maybe put one extra, and send it through localBroadcastManager. Each case declares its own Intent local with an ad hoc numbered name. In Java a switch body is one block, so all of these names share a scope. Every new case has to pick a number that is not already taken in that method, and the numbering gives no hint about which numbers are free.

I want one reusable Intent variable per handler. In handleNotification I declare Intent i once, just above the switch. Every case that broadcasts then assigns it and sends it: CallLogChanged, JoinRequest, BalanceChanged, CreditUpdate, UpdateEnView and ContactSyncProgress. The command handler already refers to i in the case that calls startActivity(i), so a variable named i is probably already in scope there. I still need to confirm it is declared as an Intent before the switch and not inside that earlier case. If it is, SetProgress, ReloadTextTemplates, InvalidField and VocoOutUpdated can simply assign it. Each case assigns i before reading it, so Java's definite-assignment rules are satisfied and no value leaks from one case into another.

Play is the exception. It hands the Intent to an anonymous Runnable that handler.postDelayed runs after 500 ms. A captured local must be effectively final, and the shared i is reassigned in other cases, so capturing it would not compile. Play therefore keeps its own local, renamed to themeIntent so the name says what it carries. I considered making i final, but that rules out reuse. Building the Intent inside run() would also work, but it moves work into the delayed callback for no gain. A separate, well-named local is the smallest correct choice.

The work is purely mechanical. Action strings, extra keys ("join_requests", "new_balance", "credit_update", "update_view", "sync_done", "progress", "data", "play_theme") and payloads all stay as they are. Most extras still come from s.toString(). InvalidField still sends jo.toString(). ContactSyncProgress still sends the boolean syncDone. In UpdateEnView the write to viewEnabled still comes before the broadcast, so a missing Object or Enable still throws before anything is sent, as its comment says. Play still stores the theme in playTheme before it schedules the broadcast.

Nothing outside these two methods should need to change, because the locals never escape. I will still search the rest of each method for any other declaration named i or themeIntent that would now collide. I will also check for any leftover numbered names that the rename misses.

A test should feed each event type through the two handlers with a spy or fake LocalBroadcastManager and check the action and extras of every broadcast. For Play it should advance the handler's clock past 500 ms and check that exactly one ACTION_PLAY_THEME arrives with the expected play_theme. It should also cover UpdateEnView with a missing key and assert that a JSONException is raised and nothing is broadcast. Above all, the code must compile cleanly, which is the main guard against the scope problems behind this change.